When the alarm store writes an alarm, a column's value comes only from the alarm's own key/value map. The match is made first on the exact column name, then on any key that matches with case ignored. Some alarm subclasses show their fields under other names, or do not keep them in the map at all. For these alarms, fields such as severity, alarm id, timestamps, sequence numbers and acknowledgement data are stored as empty. They then come back wrong when the alarm is rebuilt from storage. Every standard field should be stored correctly, whatever the alarm subclass keeps in its map.

Today fieldValue in AlarmStorage asks alarm.get(column) for the column. If that gives null, it walks alarm.keySet() looking for a key that equals the column with case ignored. This is correct only when the map holds every field under its standard name. createObject, however, rebuilds alarms from the standard fields: sequence number, source, ME MOID, timestamps, severity, probable cause, management info and so on. So a subclass that renames or hides those keys in its map gets null written for exactly the columns the rebuild needs.

The getters are the reliable source for those fields, because they return the values whatever the map looks like. My plan is to read the fields that createObject rebuilds through the getters first, and to fall back to the existing map lookup only when that gives nothing. The choice of column goes through the Notification and AlarmNotification name constants, compared in upper case, so the match stays case-insensitive as the current map lookup is. An alternative is to teach the map lookup more aliases, but that ties the store to each subclass's naming, while the getters already hide it.

The timestamp and sequence getters return primitives, and for an unset field they give a sentinel value, not null. A zero timestamp (EMS time, NE time, raised time, ack time) has to map to null. So does -1 for the NE sequence and the previous sequence. Otherwise I would write 0 or -1 where null was written before, and the fallback to the map would never run for those columns. The NE resource id comes from getMeMoid(), and must be null-guarded when there is no MOID. The columns taken from management info (acked, ack sign, ack time, comment, number updated) are tried only when getManagementInfo() is not null. Without it they fall through to the map as before.

Some values never become null: the sequence number is always boxed, and clearable and acked are Boolean.valueOf. For those columns the getter wins outright, which is what I want. A value the map holds under a different key but the getter does not have still comes from the old lookup. Columns that are not one of these standard fields go straight to the map path, so nothing changes for custom columns.

Before finishing I need to look at createObject and check that the column-to-type pairs agree with what it reads back. Long for the timestamps and sequences, Integer for the number updated, Boolean for the flags. Severity, probable cause and the other typed values must be returned in a form the writer can bind. I should also check how the callers of fieldValue handle these boxed types.

A test should store an alarm of a subclass whose map uses non-standard key names. It should then read the alarm back, and check that the sequence number, severity, alarm id, timestamps and ack info come back the same. It should also pin down that unset timestamps and sequences are stored as null and not 0 or -1. Finally, a plain alarm with extra map-only columns should still store those columns.